The thumbnail cache class is named BitmapCache2, and the names around it are misleading. There is getImageQuery, fields like reducedFragment and imageStore, and a field cacheSizeMb that actually holds the 192-pixel thumbnail side. I want these renamed to say what they hold, so readers stop misreading the cache's purpose and its size value.

Right now BitmapCache2 wraps a shared in-memory BitmapCache plus a per-name DiskCache under the app cache directory. Its field cacheSizeMb is 192f, and it is handed to DiskCache as an int at construction. The doc says getCacheSizeMb reports it, but nothing about the value is a size in megabytes. It is the side of the square thumbnails, used as the disk cache version so that entries of another size get dropped. The activities expose it through getImageQuery, and HomeActivity keeps two of them in fields called reducedFragment and galleryFragment. I plan to rename the class to ThumbnailCache, the method to getThumbnailCache, and the field and getter to thumbnailSize and getThumbnailSize. I also want to rewrite the doc comment so it explains the version role.

This is a pure rename, so behaviour stays the same: the default sizes, the quality of 80, and the "reduced" and "gallery" cache names are all unchanged. Every user has to follow the rename. That means BaseActivity, HomeActivity, ListActivity, ImageListFragment, ImageAdapter, ThumbnailRefreshTask and this settings test, which builds caches for both names, flushes them and writes a bitmap before checking that clearing thumbnails empties both. The test's assertions stay as they are. It only needs the new type, and it should keep pinning down that both disk caches are emptied. I still need to look for any other callers of getCacheSizeMb.